Network calls in the activities and fragments are tagged with bare integer action ids such as 3, 627, 514, 550 and 262. The same number has to be typed both where the request is sent and in the matching case of onNetSuccess. This is hard to read and easy to get wrong, and the same endpoint, such as release/findLevel1Type.do, shows up in more than one screen under a literal that must stay in step. We want every action id to have a meaningful shared name used at both ends, so callers and handlers cannot drift apart.

Today CategoryActivity sends release/findLevel1Type.do with action id 3 and release/categorySearch.do with 627. Its onNetSuccess switches on those same literals. ClassifyFragment also uses 3 for the top-level categories, and other screens hard-code 514, 550, 262, 599, 614, 615, 626 and 13. Nothing links a request to its case label except the programmer remembering the number. A typo on either side silently sends the reply nowhere, and reusing a number for a different endpoint would go unnoticed.

I'll give each id a name in one place, a nested ActionId holder in the existing Urls config class, and reference it from both the _PostEntry call and the case label. The case labels need the names to be compile-time int constants, so static final ints fit and an enum does not: onNetSuccess takes a plain int actionId. Each constant has to keep its current numeric value, so requests and handlers stay paired exactly as before even where a screen is only half converted. Screens that share an endpoint, like ClassifyFragment and CategoryActivity, should share one constant. I won't touch the URL strings here; that is a separate step.

Not every file has to be converted at once, nor the sending and handling sides together. A test, or a simple check, should pin each ActionId constant to its old number and confirm there are no duplicate values, since duplicates would now compile into a switch error or send a reply to the wrong handler.